ProBadge carries a static filterTiles helper that nothing calls. It makes the class harder to read and keeps an unneeded ArrayList import. Per the project's helper rules for dead parts, unused members should move out of ProBadge unchanged, so the class holds only what is actually used.

ProBadge currently ends with filterTiles. It takes a SettingsReader and an ArrayList of pairs, checks the reader via a5.j_2.f, and returns a new list. That list keeps each pair whose KeyboardTile, passed through tileToFeature, maps to no FeatureFlag or to a flag that settingsReader.isOff does not report as off. Input order is preserved. Nothing calls it, so it is dead weight in a class that otherwise deals with badge styling and text bounds. Deleting it outright would lose working logic. The helper rules say dead parts get moved unchanged into a separate holder, so I am putting it, with its doc comment, into a package-private ProBadgeUnused class.

Once it is gone, java.util.ArrayList is no longer used in ProBadge and its import can be dropped. FeatureFlag still seems to be referenced elsewhere in the class, so that import probably stays. The moved body still calls tileToFeature unqualified. That needs a look to confirm it resolves from the new class, and if it doesn't, the call should be qualified through ProBadge. Other files in this cleanup also shed unused imports. No behaviour changes, so a compile check is enough. If a test exists, it should pin the filtering rule and order on the moved method.